The navigator's player state (navState) is currently looked up from the activity's ViewModelProvider, by casting the nav controller's context to a ViewModelStoreOwner. It should instead come from the player view model the navigator is given when it is built. That way, screens and tests that build a navigator get a real player rather than depending on the hosting context.

Today the navState extension on AppNavigator casts navController.context to ViewModelStoreOwner and asks ViewModelProvider for the player's ReaderViewModel. That ties the player to whatever context hosts the nav controller. The player MainScreen.content creates with viewModel { PlayerViewModel(dataLayer) } is probably the same instance, but only by convention. I want AppNavigator to receive the player when it is constructed and keep it as its listener, so navState simply returns listener. In MainScreen the navigator has to be built after the player, still remembered on navController. That drops the ViewModelProvider and ViewModelStoreOwner imports from the navState file.

Every place that constructs AppNavigator now needs a player. In this MyBooksScreen test I pass PlayerViewModel(layer), using the data layer the test already builds. The other screen tests follow the same pattern. Where no layer exists yet, I create one with testDataLayer. PlayerScreenTest passes the activity's provider instance, so the reader and the navigator share one player. The existing test assertions should keep passing with the navigator holding that player.